The weekly schedule bars type their intervals as AlarmSchedule, but what they actually show are block intervals. The misleading name makes the overview and the per-day bars hard to follow and easy to misuse. The bars, and the overview that feeds them, should be typed in terms of block intervals, and drawing should behave exactly as it does now.

WeekDayBar keeps a List<AlarmSchedule> as its intervals field. It exposes that list through getIntervals and setIntervals, and onDraw loops over it. For each entry it looks up the previous day with DayOfWeekFactory.fromIndex((day.getIndex() + 6) % 7), so that intervals running past midnight spill into the next day's bar. The element type is the only thing wrong here. I am moving the field, getter, setter, loop variable and import over to BlockInterval and leaving the drawing logic and the wrap-around handling alone.

WeekScheduleOverview fills each bar's list through setIntervals, which takes a List<? extends BlockInterval>, so the two classes have to switch together or the overview stops compiling. The overview's initView callback parameter is also becoming Consumer2, and ExportedInterval moves from JsonName to SerializedName. Those are separate changes. Any other caller that builds these lists still needs a look. BlockInterval probably offers the same accessors that onDraw already calls, which is why I don't plan a separate adapter. A test should feed an overnight interval and check that the bar for each day draws the same segments as before.